When writing the syntax trees to an XML file fails partway, for example because an event cannot be added or a node cannot be written, the exception leaves the output file's stream open. Over repeated parses this leaks file handles, and on some systems it keeps the half-written file locked so it cannot be rewritten or deleted. The file stream should always be closed once writing ends, whether it succeeds or fails. The exception should still reach the caller as it does now.

Right now the writer opens a `FileOutputStream` for the target file and builds an `XMLEventWriter` on it. It adds the start document, the `SYNTAX_TREES` element and one item per non-terminal root node through `createItemNode`, then closes the event writer. Only after all that does it close the stream. Any exception on the way skips both closes: one from `createXMLEventWriter`, from any `ew.add`, or from inside `createItemNode`. Only the success path releases the file.

The fix is to wrap everything after the stream is opened in a try block and close `os` in a finally. That also covers a failure in `createXMLEventWriter` itself. The event writer does not need to be AutoCloseable for this, and the existing comment says closing it does not close the stream anyway. So the stream is the resource that matters. On success I keep `ew.close()` inside the try so that it flushes before the stream closes. On failure the event writer is simply abandoned. The `os != null` guard is redundant, because the constructor either returns a stream or throws, but it does no harm. One caveat: if `os.close()` throws after an earlier failure, that close exception replaces the original one. I accept this rather than add suppression logic. Exceptions still propagate as before, so callers need no change.

A test should check two things. First, a normal write still produces the same document. Second, after a forced failure while writing the nodes, the output file is no longer held open, so it can be deleted or opened again for writing.